In the AI reading screen, moving between cards gets the audio wrong. When you swipe a card away or go back to the previous one, the clip that was playing keeps going over the new card. The audio that starts is not the card's original recording. The cards also seem to come out in the wrong order.

The start animation's end listener also stays attached after it has fired.

Wanted: each card shows in list order, the old audio stops when you change cards, and the new card plays its own original audio.

Today, when the deck is built, items before the `last` index are pushed to the front of `cards` with `add(0, item)`. That reverses their order, while `followRead` is filled in its own way. I'll append those items to `cards` instead, so they keep list order. I still need to check how `cards` is used to build `cardViews` and confirm that appending gives the top card the order the index math expects.

On navigation, the back path pops from `cardStack`, decrements `currentIndex` (clamped at 0) and calls `handlePlayStanrdAudio`. The forward path does the same work inside the `flyOutCard` end callback, incrementing `currentIndex` there. Neither path stops the `mediaPlayer` first, so playback from the previous card keeps going. I'll stop the player when `isPlaying` is true before changing cards, and call `playOriginalAudio(currentIndex)` so each card plays its original recording.

On the forward path the stop goes inside the animation callback, not before `flyOutCard`. That way the old card's audio stops at the same moment the index moves. On the back path it goes after the empty-stack and empty-data guard, so pressing back on the first card stays a no-op and doesn't cut off the audio. I'll need to check that `playOriginalAudio` copes with an already-stopped player, probably by resetting or preparing it again.

For the start animation, the `onAnimationEnd` handler will remove itself. Otherwise, if the animation replays, the listener fires again and stacks up with others.

Tests should pin down three things: card order matches list order, swiping forward or back stops the old clip and plays the new card's original audio, and back on the first card does nothing.